In the message list screen's view setup, the local names do not say what the values mean. The value read from the "type" extra is called after the method that reads it, and the result of marking everything read is named like an action. Rename both so readers see the message type and the mark-all result. Behaviour must stay exactly the same.

In initView, the activity reads the "type" extra with Int.MIN_VALUE as the default and stores it in intExtra. It then uses that value for the title, for SpecificMessageListFragment.newInstance, and for MessageApi.markAllAsRead. The call's result goes into markAllAsRead, which shares the API method's name. The null/-1 check and the 0-versus-other toast choice both read that variable. Neither name says what the value is, and markAllAsRead reads like a call rather than a result. I am renaming them to type and markResult.

This is a rename only. The Int.MIN_VALUE default, the comment that a missing extra is still passed on, the fragment being built before the listener, and the conditions on the result all stay the same. Both variables are locals inside initView and its click lambda, so nothing outside this method refers to them, and no other file needs to change. A test would only need to confirm that behaviour is unchanged. That means the title and fragment still get the extra's value, a null or -1 result shows no toast, and 0 picks the no-unread message.